Every caller of MessageUtils.formatPhoneNumber has to catch NumberParseException and decide for itself what to do with a number that fails to parse. The callers decide differently, so the same bad number can be shown in different ways. Formatting should not make callers handle a checked exception, and an unparseable number should come back unchanged.

Right now the contact adapter wraps formatPhoneNumber in a try/catch. On NumberParseException it prints the stack trace and uses the raw phoneNumber. The click listener catches the same exception, but when parsing fails it leaves displayNumber blank instead of using the recipient id. DBIntentService has an empty catch for NumberParseException around its transaction. The cause is that the exception is checked and escapes formatPhoneNumber, so every caller has to pick its own fallback. I am moving the fallback inside formatPhoneNumber: on a parse failure it returns its input. That beats keeping a catch in each caller, and it beats a helper each caller would still have to remember to use.

In the adapter I drop the try/catch and the import and call formatPhoneNumber directly, keeping the comment. The listener now gets the recipient id back when parsing fails instead of a blank, and its comment should say so. Because the signature changes, the empty catch in DBIntentService has to go, or the build fails on a catch for an exception that is never thrown. The remaining callers of formatPhoneNumber still need a look. A test should confirm that a valid number is formatted and that an unparseable string, such as letters, comes back exactly as given. It should probably also cover blank or null input, and check what that returns.